The API request classes build their POST parameters with a class and method whose names (`m`, `a`) say nothing about their purpose. That makes every API call hard to read and review. Parameter building should use a clearly named request-parameters type with an obvious put-style method, across all API classes.

In `VersionApi.checkUpdate` I currently build an `m` from `com.ab.e`, add the version with `params.a("version", version)`, and pass it to `post` with a `VersionUpdateCallback`. The same unclear `m`/`a` pair is used in every API class, and `BaseApi.post` takes an `m`. I want to switch everything to `com.ab.http.AbRequestParams` with `put`. Swapping only this file would not compile, because `post` is declared on `BaseApi` and its parameter type has to change too. I'd rather migrate every caller together than leave some classes on the old type.

The URL, the "version" key and the callback stay the same, so the server should receive the same request. `BaseApi.post` passes the params to `getHttpUtil().b(...)`, and I still need to check that `b` accepts the new type. A test should assert that `checkUpdate` posts to the same URL with a single "version" field equal to the value it is given.